The parameter names on the network request classes don't match, so callers meet different labels for the same kind of value. Aligning the training-session parameter on the athletes lookup with the naming used elsewhere makes the request layer read consistently, without changing any behaviour.

Today `getAthletesInTrainingSession(orgId, trainingSessionId)` launches a job on `Dispatchers.IO` in the request scope. It passes both ids straight to `talsaTecAPI.getAthletesInTrainingSession` and enqueues the call. The callback then reports through `handleRequestResponse` with the fixed tag "TAG_GET_ATHLETES_IN_TRAINING_SESSION". Nothing is wrong with what it does. Only the parameter's name is out of step, so I rename it to `sessionId` and leave the body, the dispatcher, the tag and the early-finishing Job untouched. The same pass touches other request classes, for example the org parameter of `getAssessmentTypes` in `FormsRequest`.

The risk in a Kotlin parameter rename is named arguments. Positional callers keep compiling, but any call written as `trainingSessionId = …` breaks. I still need to search the callers and update them. No test should need new behaviour. The existing check should still pin down that both ids reach the API call in order and that results and errors carry the same tag.